Several classes carry their own copies of the same reflective boilerplate for reading and writing non-public library fields. In this class, childrenOf and setDirty each wrap a getDeclaredField lookup in a try/catch. The copies drift apart in small ways, such as superclass search or static handling. Reflective access to library internals should be done one shared way, so every caller behaves the same.

Today childrenOf looks up Object3D's declared mChildren, makes it accessible, and reads it. setDirty looks up ATransformable3D's mIsModelMatrixDirty and calls setBoolean(true). Each wraps ReflectiveOperationException in IllegalStateException. The same pattern appears elsewhere: getStatic and construct in ParcelCreatorDispatcher, field and setField in TaskDispatcher, and findField in DispatchRunnable. Those copies differ, because only DispatchRunnable walks superclasses. I want one helper so each call site becomes a single line.

Here I pass the declaring class explicitly, as field(node, Object3D.class, ...), and do not rely on node.getClass(). The runtime class is probably a subclass and does not declare these fields itself. For a static field the target is null. setDirty passes a boxed true to a general setter rather than calling setBoolean. Field.set should unbox it for a primitive boolean field, but that is worth a test. A test should also check that childrenOf returns the live child list and that setDirty marks the model matrix dirty. The other callers switch to the shared helper along with this class.